The in-app web screens currently let HTTPS pages load plain-HTTP content, and the double-twelve screen can keep a stale WeChat share action on its popup. All web screens should refuse mixed content consistently, and the popup should offer WeChat sharing only when the current page supports it.

Right now ACT_DoubleTwoWebview sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page can pull in HTTP resources. ACT_OtherPay does the same, and ACT_DoubleWebview passes the raw value 0. I want all three to use MIXED_CONTENT_NEVER_ALLOW, written as the named constant instead of a magic number, so the intent is clear. The SDK check stays as it is. The same pass also makes two fixes in ACT_OtherPay: sub-frame errors no longer send the pay page back, and only KEYCODE_BACK walks the WebView history.

In the popup setup, setOnWeChatItemClick is only called inside the if branch. When the condition is false, nothing clears it, so a listener set earlier probably stays attached. I'll add an else branch that passes null. Tests should assert getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW right after create() on each screen. A test that checks the WeChat listener is cleared in the false case is still worth writing.